The shared preferences store is reached through a holder and field whose names, d_2 and a_5, say nothing about what they are. Code that reads or writes settings such as "disabled_app" is hard to follow and hard to search. The store should be reachable under names that say what it holds, with every caller behaving exactly as before.

Today the split-tunneling view model reads the set of included apps from d_2.a_5 under the "disabled_app" key. It also writes that set back through the same nullable field, using an edit block. The null-safe calls mean a missing store yields an empty set on read and a silent no-op on write. I want one clear name, AppPreferences.prefs, to replace the holder and field everywhere. The nullability and key strings stay exactly as they are, so this is purely a rename with no change in behaviour.

Many files touch this store: the settings tests, the rating check, the ISP lookups, the splash and feedback code, the connection report and others. They must all move together. Some sites rely on !! throwing when the store is null, and comments describe that, so the comments need to use the new name as well. The connection report still calls d_2.z() for the server, so that file keeps the d_2 import alongside the new one. The existing settings tests should keep passing: after toggling an app, "disabled_app" contains it, and five taps on the title set SHOW_PROTOCOL.